Two tests in BuildingTest walk the same nine steps to upgrade the pet house on tile 8,9 to level 2: tap the tile, open the pets screen, pick its upgrade entry, confirm, and wait for the server. Each test has its own copy of these steps. If a tap index or a wait condition changes, both copies have to be edited in the same way, and a missed edit gives confusing failures. I want the upgrade done in one place, with both tests' behaviour and assertions left exactly as they are. Other test classes are getting the same cleanup for their own repeated sequences.

Both tests give the role a PET_HOUSE at 8,9 and then run the same sequence. They tap the tile, waiting for ring item 13, and tap that ring item. They wait until a PetManorScreen popup is interactive. They tap entry 4 of its mapLayer. They wait until the selector holds an UpgradeTask and ring item 2 exists, then tap it. Finally they fetch the role's building by id and wait until play is idle and the building's level is 2. The first test then compares the building's readyAt to the shown map object's ripeTime. The second goes on to tap the tile again for ring item 10 and a dialog.

The problem is duplication. These are long, fragile UI scripts, and the two copies can only stay correct if someone edits both together. I'll pull them into a private helper that takes the ManorScene, the role and the building id, and returns the server-side Building. The returned object matters. The first test reads kept.readyAt after the upgrade, and the second probably uses kept later too. So the helper should return the same instance the wait condition watched, not fetch the building again.

I'm choosing a plain private method over a broader shared utility or a parameterised helper. Only this class upgrades a pet house this way. The tile (8,9) and the ring indices are the same in both tests, so there's nothing to parameterise beyond what differs: the scene, the role and the id. The id is held in a one-element array in the tests because a lambda assigns it. The helper should take the unwrapped int, and callers pass id[0]. The helper uses the class's play field and its existing tapTile and ring helpers, just as the inline code does. A Javadoc comment should name the taps (ring 13, pets screen entry 4, ring 2) and the level-2 wait, so the magic numbers keep their meaning.

Edge cases follow from keeping the order the same. In the first test, the gold value is read before the upgrade starts, and that must stay before the helper call so the cost check still sees the pre-upgrade amount. The building is still fetched after the ring-2 tap, as before. The timeouts stay at 10, 10 and 20, and the wait labels stay the same, so failure messages read the same. The helper throws Exception, and the tests already declare that.

No production code changes. The check is that both tests still pass unchanged, with their assertions left as they are. The test that pins down the upgrade's effect is the existing comparison of readyAt against ripeTime within 2, and it must keep running against the object the helper returns.